The fragment launching helper builds its intents with hard-coded key strings for the fragment class name, the argument bundle and the "use activity animation" flag, duplicating keys that the hosting activities read back. If one side is renamed, moved to another package or mistyped, the fragment host silently gets nothing and shows the wrong screen or no animation, with no compile-time warning. I want the helper to use the same key definitions the host activities own, so there is one source of truth, while every launch keeps its current behaviour.

Every launch path in this helper builds an Intent for either ArbitraryFragmentActivity or EditFragmentActivity. Each path stores the target fragment's class name and an argument Bundle under long string literals shaped like a qualified activity name plus a suffix, such as "com.zenmedex.huiyi.activity.ArbitraryFragmentActivity.EXTRAS_BUNDLE". The view-based path also writes a plain "use_activity_animation" boolean into the args. The same literals appear in about a dozen places in this file, and the receiving activities must hold matching strings of their own.

The trouble is not that the keys are wrong today. Nothing ties the two sides together. A typo in one putExtra call, or a rename of the activity package, compiles fine and only fails at runtime, when the host finds no class name. The key text even embeds the activity's package path, so it looks derived from the class but is not. Each hand-written copy is another chance for drift.

I'll point every call at constants on the activity classes themselves: EXTRAS_FRAGMENT_CLASS_NAME and EXTRAS_BUNDLE on ArbitraryFragmentActivity and on EditFragmentActivity, and ARGUMENTS_KEY_USE_ACTIVITY_ANIMATION on ArbitraryFragmentActivity. I could add private constants here in the helper instead. That would tidy this file but keep two independent copies, the exact problem I'm trying to remove. The activity is what reads these keys, so it should own them, and the helper should refer to it. I still need to check whether those constants already exist and are public. If not, they have to be added there. Their values must equal the current literals character for character, so that any other code still sending or reading the old strings keeps working. I'll also search the project for remaining uses of these literals and "use_activity_animation", probably including whatever activityAnimate or the host activity checks.

The behaviour around the keys must stay exactly as it is. The first ArbitraryFragmentActivity path and the EditFragmentActivity path turn a null args into an empty Bundle. The view-based path only sets the animation boolean inside the branch that has a view and Utils.hasJellyBean(), creating args there if needed. Its else branch still passes args through unchanged, possibly null, so the bundle extra can be null. The NO_HISTORY flag driven by ARGUMENTS_KEY_NO_BACK_STACK stays as is. Exceptions from startActivity are still swallowed only in the view branch. The startActivityForResult variants keep their split: two start through fragment.getActivity(), one through the fragment itself. They also keep passing the bundle as given, without a null replacement. I'm only swapping the key expressions, not touching any of this.

The EditFragmentActivity path must keep using EditFragmentActivity's own keys, not ArbitraryFragmentActivity's. Mixing them up is easy when replacing text in bulk. If the two activities happen to share values, a mistake there would go unnoticed, which is one more reason each activity should own its keys.

A test should launch through each helper method and inspect the resulting Intent. The class name and bundle extras should be present under the activity constants and should equal the old literal strings. The animation boolean should appear only on the view branch. The edit path should use EditFragmentActivity's keys. A round trip where the host activity reads the extras and instantiates the named fragment would confirm both sides agree.